The SDK version checks that pick PendingIntent flags in NotificationHelper2 compare Build.VERSION.SDK_INT against the bare number 31. A reader has to know which release that number means, and the pattern is repeated in other classes, some of which compare against 32. I want these checks to say which Android release they refer to, so they read clearly and match the rest of the codebase. Behaviour must not change. The notification tap action should still use the same PendingIntent flags on every device, on both the removed-package path and the file-browser path.

NotificationHelper2 builds a PendingIntent in two branches. In the first, the intent targets com.oplus.padconnect with the app-removed action and is created with FLAG_CANCEL_CURRENT. In the second, the intent carries a file-manager browser intent as an extra and is created with FLAG_UPDATE_CURRENT. Both branches use a ternary on Build.VERSION.SDK_INT >= 31. On API 31 and above, FLAG_IMMUTABLE is combined with the base flag. Below 31, FLAG_MUTABLE is used. The logic is fine. The problem is only that 31 is a magic number, and the comments have to explain it.

The fix is to compare against Build.VERSION_CODES.S, which is the constant for API 31. The >= comparison and the flags on each side stay exactly the same. I could pull the ternary into a small helper that returns the flag mask, since the same shape appears twice here and again in MaterialFlowSaveRunnable. That would widen the change, though, and mix a refactor into what should be a readability change. Swapping in the named constant keeps each site easy to check on its own. The same swap goes into MaterialFlowSaveRunnable, where sdkInt >= 31 becomes S. ShapeOutlineProvider uses 32 in two cases, and that is S_V2, not S. Mixing those two up would be the one real mistake to avoid here.

There are no new edge cases, because the constant's value is identical and the boundary stays inclusive at 31. I should still check that the project compiles against an SDK that defines VERSION_CODES.S. The constant is inlined at compile time, so older runtimes are unaffected. A test, if any, should pin down that at API 30 the mutable flag is chosen, and at API 31 the immutable flag is chosen, for both branches.